Two problems exist in the app's singleton dependency wiring. First, every injection of the commercial video data source factory creates a new instance. Its cache folder can back only one cache per process, so a second instance can fail when it opens that folder. The factory should exist once per process. Second, the web view header provider and the device model provider have no bindings in the singleton graph, so screens and components that need them cannot receive them. Both should be injectable.

In CoreAndroidModule today, none of the provides methods has a scope annotation. The kdoc says so directly: each injection builds a new AdIdProviderImpl or a new data source factory. That is fine for the ad ID provider. It is not fine for CommercialVideoDataSourceFactoryImpl, because the factory owns a SimpleCache over a fixed cache folder, and only one SimpleCache may hold that folder at a time. So the second screen that injects the factory probably fails when it builds its cache. I'll put @Singleton on provideCommercialVideoDataSourceFactory and leave AdIdProvider unscoped, since nothing calls for sharing it. Scoping at the provides method keeps the decision in the module, next to the reason for it, rather than on the impl class. I'll also rewrite the kdoc so it stops saying nothing is scoped.

Other code also needs WebViewHeaderProvider and DeviceModelProvider from the graph. WebViewHeaderProviderImpl and DeviceModelProviderImpl live in the app's provider package and are probably @Inject-constructed, so I only need provides methods that return the injected impl as the interface. This module is an object, which is presumably why I'm using @Provides here instead of @Binds. These two bindings stay unscoped for now. A test should check that two lookups return the same video factory instance. The new WebViewHeaderProviderTest covers header building through the real use case against a local auth server.